Searching posts or users in the community screen can crash the app. When the search request fails with an exception that is not an API error, such as a network or parsing failure, the app throws a cast exception. A failed search should never bring the app down.

In CommunityViewModel, the search-post and search-user coroutines wrap the repository call in a try/catch that catches every Exception. The catch block then force-casts it with `e as ApiException` to build ApiResult.Error. Anything else that reaches that block, probably an IOException or a serialization error depending on what repo.getSearchPost and repo.getSearchUser throw, makes the cast throw ClassCastException inside the catch block itself. That is not caught and ends up crashing the app.

I'll switch both spots to a safe cast, `e as? ApiException`. The LiveData is posted only when the cast succeeds, and other exceptions are swallowed. Wrapping every exception in a generic error would need a change to how ApiResult.Error is built, and ApiResult is defined outside this file. So for now a non-API failure leaves searchPostLiveData and searchUserLiveData unchanged. The UI probably keeps its previous state or loading indicator, which is worth checking. Other catch blocks in the file may use the same forced cast and need a look. A test should throw a non-ApiException from the repo and assert no crash and no emission, and throw an ApiException and assert that an Error is emitted.